When the picture is rotated with the rotation button, the lines I trace afterwards do not appear on the turned picture I see, and the cut-out is taken from the unturned photo. Tracing and cropping after a rotation should both follow the turned picture.

Today `Some` draws strokes through `canvas`, which wraps `bitmap1`, the unrotated ARGB_8888 copy. The rotation click builds a new rotated bitmap from `bitmap1` and shows it in `i`. `canvas` still points at `bitmap1`, so new strokes land on a bitmap that is no longer on screen. `MainPage_bikini.image_foreground`, the photo the crop is cut from, is also left unturned, so the cut does not match the traced outline. The fix is to point `canvas` at the rotated copy being shown, and to set `image_foreground` to the passed `bitmap` turned by the same total angle. Because `rotation` is cumulative, rotating the original `bitmap` by it keeps the two in step. I still need to check that `getRotatedBitmap` returns a mutable bitmap, or the new `Canvas` will fail.

The test should use a non-square picture, 60 by 80, so that swapped dimensions are visible. After one rotation, the shown picture should be 80 wide and 60 high. A traced and confirmed shape should put white at a point on the shown picture, here (30, 10). `image_foreground` should be 80 wide. The test file needs access to `MainPage_bikini`.